The swipe adapters and other view-binding code across the project still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. These casts are redundant now that `findViewById` returns the type the caller asks for. They clutter `NotifyAdapter` and its sibling adapters and trigger lint "redundant cast" warnings. The wanted outcome is the same binding code without those casts, with no change in behavior.

In `NotifyAdapter`, the row-setup code casts the result of `view.findViewById(getSwipeLayoutResourceId(position))` to `SwipeLayout`. `bindItemView` does the same for `ImageView` and `TextView` lookups such as `type_logo`, `order_type`, `time`, `title`, `sub_title`, `count_down` and `status`. Because `findViewById` is generic over `View`, the compiler infers the return type from the declared variable, so each cast adds nothing. Dropping it is purely cosmetic. I'm not touching the calls assigned to plain `View`, like `status_container` and `delete_layout`. They never had a cast.

Runtime behavior should stay the same. A wrong view type still fails with a `ClassCastException` at the assignment through the inferred checked cast. A missing id still yields null, and the existing comment about `R.id.holder` and `R.id.delete` still applies. This relies on compiling against an SDK where `findViewById` has the generic signature, which the project probably already uses; I'll confirm the compile SDK before relying on it. I'm applying the same edit across the other adapters and activities that follow this pattern, such as `AddressAdapter`, `ConversationSwipeAdapter` and `AuthorMemberListActivity`, so the code base is consistent. There is no new logic to test. A clean compile, plus the existing list screens still swiping and binding, is enough to confirm it.